BleClient still calls the connection manager and scan handler through their old method names, so it no longer matches the renamed APIs in the BLE layer. It needs to be brought back in line so the client builds and its start, scan and stop paths keep working.

Right now BleClient registers itself with the connection manager through setClient, tears down in stop() with closeAll when mode is 3, and hands connectionStateListener to the scan handler through setConnectionListener. Those names have been changed in related classes as part of a wider rename. ConnectionModule gains an abstract disconnect, PacketModule's reset becomes close, PacketManager's finish becomes release, and BcaBleModule is updated to match. The cause is only the mismatch in names. I'll switch the three call sites to setReconnectListener, stop and setScanResultListener. I'm not adding shims or overloads with the old names, because that would keep two names alive for one job.

The semantics probably stay the same. Still, I need to check that connectionManager.stop() does at least what closeAll did, since stop() in mode 3 depends on it to release every GATT connection. I also need to check that BleClient satisfies the type setReconnectListener expects. The null checks and the order in which both scan timers are armed stay as they are. A test should start and stop a client in mode 3 and confirm that connections close and that scan results still reach connectionStateListener.